The binding classes in app.databinding, BottomSheetLivePickCommentBinding among them, give callers no static way to inflate their layout. Callers that create these views have to go through DataBindingUtil by hand and pass the right layout resource themselves. Each binding should expose the usual static inflate(inflater, root, attachToRoot) entry point, plus an overload that takes a binding component. Callers can then create the binding directly and get its correctly typed class back without repeating the layout id.

Today BottomSheetLivePickCommentBinding is an abstract ViewDataBinding. It holds its view fields and declares abstract setters such as setCaption and setItem(LivePickCommentBottomSheetViewModel), but it has no static factory. The same is true of the sibling bindings, including ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding and ItemChannelBinding. Any code that wants one of these has to know the layout id and cast the result itself.

I am adding the standard pair of static inflate methods. The three-argument version delegates to the four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_live_pick_comment, root, attachToRoot and the component, typed to this class. I use inflateInternal rather than DataBindingUtil.inflate so the call matches the usual data binding shape, and the component overload stays available for callers that supply their own. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.braterio.smash.R. NonNull and Nullable are already imported in this file.

The same pattern goes into every sibling binding, each with its own layout id, and the annotation imports are added where they are missing. A test should inflate each binding, check that it returns the expected class, check that passing attachToRoot true adds the view to the given parent, and check that the layout id each binding uses matches its class.